The per-app proxy screen can turn per-app proxy on and off, switch to bypass mode and pick apps, but the VPN ignores these choices. Every app on the device still goes through the tunnel. When per-app proxy is on, the tunnel should carry only the chosen apps. In bypass mode it should carry every app except the chosen ones. When per-app proxy is off, nothing changes. A chosen app that has since been uninstalled must not stop the VPN from connecting.

In VPN mode, CoreVpnService builds the tunnel in one chain. It sets the session name to the app name, sets the MTU to 1500, adds the 10.10.14.1/30 address and a 0.0.0.0/0 route, then calls establish() straight away. Nothing reads the per-app settings, so the tunnel captures all apps. The selection screen already writes its two switches under AppSelectionStore.KEY_PER_APP_PROXY and KEY_BYPASS_APPS in ProfileStore.settingsStorage(). It stores the package set under AppSelectionStore's own key. The service just has to read these same values before it establishes the tunnel.

I'll split the chain. I keep the Builder in a local variable and pass it to a small helper, applyAppSelection, which returns early when the per-app flag is false. Otherwise it loops over AppSelectionStore().packages. In bypass mode it calls addDisallowedApplication for each package, and otherwise addAllowedApplication. Then the service calls establish() on that builder. I build a fresh AppSelectionStore per connect so the latest saved set is used rather than a cached one. Both builder calls throw PackageManager.NameNotFoundException for a package that is no longer installed. I catch that per app and log a warning, so one stale entry neither aborts the connection nor skips the other apps. The surrounding catch would otherwise close the tunnel and report an error. The platform does not allow mixing allowed and disallowed apps on one builder. The single bypass flag keeps every call on one side, which avoids that problem. If the set is empty with the flag on, the builder gets no app calls and probably behaves as before.

A test should install a few fake packages, set the switches and the chosen set, and start the service with a shadowed builder. It should record the builder's config at establish(). Then it should check that the allowed list matches the selection in normal mode, that the disallowed list matches in bypass mode, and that an uninstalled package is skipped.